The subtitle bitmap sizing in BitmapHelper casts the subtitle's text width and height to float even though the other operand is already a float. Sibling code has similar casts. That noise hides the real arithmetic. Remove it with no change to the bitmap sizes produced.

The sizing code computes scale as (float)glViewWidth times subtitleInitScale divided by subtitleTextWidth, then rounds subtitleTextWidth times scale and scale times subtitleTextHeight. In each expression the other operand is already a float. So binary numeric promotion turns the text width or height into a float whether or not it is cast, and the explicit (float) casts on those fields do nothing. I keep the cast on glViewWidth. It is the leftmost operand, so it states where the float arithmetic starts without relying on the type of subtitleInitScale.

The fields are probably ints. If one were a double, the expression would widen to double and would no longer assign to the float scale, so the compiler checks this for me. A test should confirm the sizes stay the same, for example the documented case of a 1080 view, a 0.5 scale and a 400x100 box giving 540x135. The same kind of redundant-cast cleanup runs across the related classes.